On the ticket booking "pick a class" screen, a user can add tickets in one category, switch the category spinner, and add tickets in another. The grand total counts both, but Proceed hands the attendee screen only the tickets of the category currently shown. Tickets the user chose, and was quoted a price for, silently drop out of the booking. Proceed should pass every selected ticket from every category, so the booking matches the grand total.

The grand total already sums selections across categories. After picking one Conference ticket, switching the spinner to the Workshop category and picking one Workshop ticket, it reads 2498.0. The list sent to the attendee screen under CLASS_LIST probably comes from whatever the recycler's adapter holds at that moment, which is only the filtered rows of the selected category. The grand total and the booking therefore disagree. I would rather build CLASS_LIST from the full set of TicketDatum objects, where each ticket keeps its getSelectedTicket count, than rebuild it from the visible rows. Taking it from the same source the total uses keeps the two in step. Patching the adapter to remember other categories would be a second place to keep in sync. I still need to check that switching categories does not reset or copy the counts, so that a selection survives going back and forth.

The test should reproduce the exact flow. Tap plus on the first row, select spinner position 1, wait for the single Workshop row, and tap plus again. Check that the total is 2498.0, then press Proceed and read CLASS_LIST from the next started activity. Tickets with zero selected are skipped, and the rest must read exactly "Conference : 1" and "Workshop : 1" in that order. The existing test that proceeding with nothing selected shows "Select Atleast 1 Ticket" has to keep passing.